Pull-to-refresh does nothing on four screens: the home list, My Activities, the notifications list and the Profile tab. A swipe should reload fresh data. The list screens should drop the swipe spinner and show only their own loading view while they reload from the first page. The Profile tab should fetch the profile and the monthly report again and keep its spinner until the report arrives. The shared callback class also carries Crashlytics, messaging and session-event plumbing that the app does not use. That plumbing should go, so the class handles only app callbacks.

Right now CrashlyticsCallback does several unrelated jobs. The transform method encodes a session event to JSON, logs it and returns its bytes. The then method finishes a Crashlytics report send for kind 1, counts down a latch for kind 2, and otherwise turns a registration bundle into an id or an IOException. The handle method stores a native component on a NativeComponentHolder. None of this belongs to the fitness screens. Alongside it sit the real app branches: onActivityResult, which is dispatched on kind, and onFailure for TordeNixActivity. No implemented interface lets the class serve as a swipe-refresh listener, so the four refreshable screens have nothing to call.

The class already uses one pattern: an integer kind picks a branch, and target is cast to whatever that branch expects. I'll extend that rather than writing a separate listener class for each screen. The class will implement SwipeRefreshLayout.OnRefreshListener, and onRefresh will switch on kinds 13, 14 and 15, with the default branch covering the Profile tab (kind 16). I'll drop the Firebase-facing interfaces (AvailabilityHandler, TaskContinuation, TaskListener, LoadingStatus) together with transform, then and handle. I'll also replace the app-level FailureListener with the Play services OnFailureListener, so onFailure fits the task API the activity actually uses. The class comment has to change to say that kind drives onActivityResult and onRefresh, and that onFailure ignores kind.

The screens do not all behave the same way. Home, My Activities and Notifications call setRefreshing(false) straight away and then reload: reloadSessions, resetFilter and reloadNotifications respectively. That way only their own loading view shows progress. Home reaches its layout through binding.items cast to SwipeRefreshLayout, so that field must really be one. Profile does not clear the spinner. It calls fetchProfile and fetchMonthlySessions on its view model and relies on ProfileStateObserver 2 to stop the spinner when the report comes back. I still need to check what that observer does when the report request fails, so the spinner doesn't stay up. Because Profile is the default branch, any unexpected kind whose target is not a ProfileFragment ends in a ClassCastException, which matches how the rest of the class already fails.

Several other places have to change too. Each fragment must register a CrashlyticsCallback with its kind as the refresh listener, and the methods and binding fields called here must be reachable from this package. The comment on handle says NativeComponentHolder registers this class with kind 0 in its constructor. That registration, and every caller that passed this class to a continuation or a session-event transform, probably needs a look so nothing still depends on the removed methods. The onActivityResult branches lean on SignInAccountChecker and LoadHealthDataCoroutine as coroutine bodies, on ProfileDialogAction for the denied-camera sheet, and on the new googleAccount fields on the sign-in and sign-up activities. Those have to line up with how this class launches and assigns them.

After the removals, the imports for logging, files, latches, executors, charset constants and the Firebase report type are no longer needed. The import list shrinks to what onActivityResult, onFailure and onRefresh actually use, plus the four fragment types.

A test should cover each refresh kind with a stubbed target. For 13, 14 and 15 it should check that setRefreshing(false) is called and that the matching reload runs once. For the Profile kind it should check that both view-model fetches run and that the spinner is left alone. The test should also confirm that onFailure still reaches TordeNixActivity's failure path without passing the exception on, and that a mismatched target for a refresh kind throws, as the class comment warns.